Tracks still expose their name-resolving override under the old name resolveName, while the base file class and the other media types now use getPreviewFilePath. The track class should follow the same name so it builds and keeps caching its display name.

Today the display-name getter returns displayName when it is non-empty. Otherwise it falls back to resolveName(). That override calls super.resolveName() and stores any non-empty result into displayName, so an empty result leaves the cached name untouched.

Elsewhere the same base method is now called getPreviewFilePath: LIVideo overrides it and DataManager calls it on an LIFile. So this @Override no longer matches anything. Keeping resolveName as a separate alias would not help. Callers using the new name would reach the base version and skip the track's caching of displayName.

I will rename the override and its super call, and point the getter's fallback at the new name. I will also update the doc comment that says the worker-thread method may run the resolver. The behaviour stays the same, and the name itself is somewhat unclear for what is a name lookup.

Other callers of resolveName on tracks probably exist and still need a look. A test should pin two cases. First, an empty displayName resolves once and is then cached. Second, an empty resolved result leaves displayName unchanged.